The view binding classes, including FragmentConfirmBinding, look up child views through a custom helper, CacheStore, instead of the standard androidx view binding helper. The wanted outcome is that all binding classes use the standard lookup, so the bindings follow the usual view binding pattern and do not depend on a project-specific utility.

Today FragmentConfirmBinding.bind resolves banner1, confirmButton and recyclerView with CacheStore.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when a lookup returns null. Other binding classes use a sibling method, CacheStore.findNestedView, with the same id-then-view argument order. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So each call needs its arguments swapped, not just its class name changed. Both CacheStore variants collapse into the one standard call. I keep the null checks, the casts and the missingId break logic as they are.

This isn't only this file. The same import swap and call rewrite has to go into every generated binding across the eshop, bnpl, cytero and rewards packages. Included layouts, like the toolbar bound through LayoutToolbarBinding.bind, still go through the plain-View lookup before their own bind. Once nothing references CacheStore, it probably can be removed, but that needs a check first. A test should bind each layout and confirm the fields are populated. It should also confirm that a layout missing one of these ids still takes the missing-id path and does not return a binding.